The Robolectric activity tests repeat the same boilerplate everywhere. Each check for a toast message is an anonymous Condition that compares ShadowToast.getTextOfLatestToast() to a string. Each read of a label casts findViewById to TextView and calls getText().toString(). Several test classes also keep their own private copies of sign-in and photo-making helpers. This noise hides what each test is actually checking and makes new tests tedious to write. The tests should read as short, plain statements of behaviour, and a few test names should say more exactly what they cover.

In OpusReviewActivityTest, the comment-and-reply test waits twice for a toast, first "评论成功" and then "回复成功". Each wait is a five-line anonymous Condition around ShadowToast.getTextOfLatestToast(). When it checks the first review row, it casts views from group.findViewById to TextView to read tv_info and tv_nickName. The same patterns turn up in ActiveDetailsActivityNewTest, AwardRoomActivityTest and InfoDongTaiActivityTest. So this is a cross-cutting cleanup, not a local one.

The natural home for the fix is the shared base class, AppTestCase. I'll give it a toastIs(String) that returns a Condition for waitFor, and a text(...) helper that returns a view's text as a String. The helper has to take either an Activity or a View, because the callers use both: details and works are activities, while group and latest are adapter rows. That probably means two overloads. I could write a local helper in each test class instead, but that would repeat the duplication I'm trying to remove. A matcher library would be heavier than the codebase needs.

The same reasoning applies to the per-class sign-in and photo helpers. AwardRoomActivityTest has its own login and photo(name), and InfoDongTaiActivityTest uses PersonalInfoTest.freshMember and releaseWork. These should move onto Contests, which already provides register and enter. Callers will then use Contests.signIn with one argument or with two, and Contests.photo(). I need to check that Contests.signIn(name, password) still saves the member to AppPreferences the way the old login did. Otherwise the award room test would run signed out.

Once the helpers are in place, the TextView and ShadowToast imports go away in OpusReviewActivityTest and in the others. Some other files still cast to TextView, for example when reading activ_detail_prize_tv, so those keep the import. I'll also rename a few tests to say what they pin down: aGuestIsSentToLogin becomes aGuestWhoCommentsIsSentToLogIn, and a couple of others change the same way. Every assertion must stay identical in meaning, with the same toast strings and the same expected labels. Their pass or fail status is the measure that the refactor is correct, and no new behaviour needs testing. I'll still make sure toastIs compares with equals in the same order as before, so a null latest toast keeps the wait going rather than throwing.